On the About screen, tapping the logo image or the email image does nothing. Tapping the logo should open the logo's link, and tapping the email icon should start composing an email, as users expect from these tappable-looking images.

Right now onCreate in AcercaDeActivity sets up the action bar icon, then looks up the logo and email ImageViews with findViewById and stores them in fields. Nothing is attached to either view, so a tap falls through. The activity probably already has lanzarLogo and lanzarEmail methods that do the actual launching, but no tap reaches them. There is also a Button import, so a button may be wired the same way, though I still need to check.

I will attach a View.OnClickListener to each ImageView right after its lookup. Each listener simply calls the matching method, and that needs the android.view.View import. I prefer this to an android:onClick attribute in the layout, because a click handler in the layout needs a public method taking a View, and the existing method signatures would have to change. A test should tap each image and check that the expected intent is fired: a view intent for the logo and an email intent for the email.